The download screen never actually downloads anything. When a file isn't stored locally, tapping the button opens the progress dialog, but no transfer starts. The dialog sits there until the user cancels it, and a new download can only be started after that cancel. What's wanted is for the file to really download into the given path and name, with the dialog showing progress. The dialog should close on its own when the download ends. A failure should tell the user "文件下载失败", and a completed download should change the button to "打开文件". Cancelling must stop the transfer.

Right now `toDownLoad` guards with `isDownLoad`, creates the `DownLoadDialog`, and wires its cancel listener to reset `isDownLoad`. Nothing else happens: no request is made, `setProgress` is never called, and the only way out is the cancel button, because the flag is cleared nowhere else. The existing comment says as much. The missing piece is hooking the dialog up to an actual downloader. The `AwesomeDownloader` object provides `enqueue`, `cancelAll`, and main-thread callbacks for progress (a percentage), stop, error and finish, so I'll use it rather than writing a transfer by hand in the activity.

I'll turn off its notification option, since the dialog already shows progress. I'll call `enqueue(downUrl, path, fileName)`. The callbacks can be assigned after enqueue because they are read when they fire. Each ending path clears `isDownLoad`, dismisses the dialog and nulls `mDownLoadDialog`. On top of that, the error path shows a toast through a new `ToastUtils`, and the finish path sets `btnCreateDir` to "打开文件". The dialog's cancel calls `cancelAll()`, which pauses the running transfer so `onStop` follows. Queued ones are dropped silently, but with the `isDownLoad` guard there should be at most one. I'll update the comment to describe the new places where the flag is cleared.

Some edge cases. The callbacks live on a singleton and capture this activity, so they probably keep it alive after it is destroyed; that needs a look. Cancel clears the flag immediately, but `onStop` arrives later and dismisses whatever `mDownLoadDialog` holds at that time. If a new download has already opened a dialog by then, this could close the wrong one. Tests should check that progress reaches the dialog, that each ending dismisses it and allows a fresh download, and that the failure toast and the button text appear.